Callers of ItemCardBinding want to reach its views by role names: the first and second labels, the photo view and the card. Today they only have the positional names firstTextView, secondTextView, draweeView and cardView. The two text views share a type, so the first and second are easy to mix up. The binding should expose each view under the name callers use.

ItemCardBinding takes firstTextView, draweeView, secondTextView and cardView in its constructor and stores each in a field of the same name. Its own comment warns that the two TextViews share a type, so swapping them at the call site would not be caught. Callers refer to these views by role, which the positional names do not match. I could rename the existing fields, but that would break any code that still reads firstTextView or cardView. Instead I add final fields firstLabel, photoView, secondLabel and card next to the old ones and assign them from the same constructor arguments. Each view is then reachable under both names, the constructor signature stays as it is, and existing reads keep working.

The other binding classes, CardTextBinding, LinearFourTextBinding, SliderBinding and DetailPanelBinding2, get the same treatment. Their alias mappings have to match the argument order exactly. The real risk is pairing the wrong argument with a name, for example mapping secondTextView to firstLabel. A test should build ItemCardBinding with distinct views and assert that firstLabel is the same object as firstTextView, secondLabel as secondTextView, photoView as draweeView and card as cardView. Whether every caller actually expects these exact names still needs a look.